The test for the disclosure ranking screen does not exercise the real request path. It builds a ranking response by hand from a JSON string and passes it straight into the activity's success callback. That proves the adapter can bind rows, but nothing shows that the activity actually fetches the ranking when it opens. The test should start the screen against the test API server, let it load the ranking by itself, and check that the list ends up with rows.

Right now the test builds DisclosureRankActivity, parses a hand-written JSON payload into a DisclosureRankingResponse with fastjson, calls activity.onRequestSuccess directly, idles the main looper, and asserts that the recycler view's adapter holds exactly 2 items. Because the callback is invoked by the test, the activity's own request could be broken, pointed at the wrong domain or never sent, and the test would still pass. It also depends on onRequestSuccess staying callable from outside the activity.

I want the real path to run. Before building the activity I call AppPrefs.setApiDomain(ApiServer.start()) so its request goes to the test server. Then I wait with Ui.waitFor until the adapter exists and has items. Waiting is the right approach rather than idling the looper once, because the reply arrives asynchronously and one idle pass could finish before it lands. The adapter could also be null early, so the wait condition checks for null before reading the count.

I am not asserting 2 rows anymore. The row count now depends on whatever ranking the test server returns, so I only check that the count is above zero. That still proves the fetch works and the rows get bound. The JSON, Looper and shadowOf imports are no longer needed. The test now declares throws Exception, probably because ApiServer.start or Ui.waitFor can throw. I still need to look at whether the server gets stopped between tests, and whether waitFor fails clearly on timeout rather than returning quietly. The final assertTrue covers the case where it returns quietly.